The active list screen misbehaves when list rows get recycled and when date strings come in unexpected shapes. If a row that once showed a network image is reused for an item with no image, the old picture can reappear over the default placeholder. If it is reused for an item with no category, the previous item's tag stays visible. Worse, if a start or end time (sign-up or event) arrives without a space, for example a bare date, the list crashes. Rows should always reflect their own item, and date-only values should display as-is.

In getView the adapter reuses a ViewHolder. When an item has an image URL, Glide loads it into holder.topImageView. Otherwise the code just calls setImageResource with list_image_default. But a Glide request started for the view's previous item can still be pending, so it may later overwrite the placeholder with the wrong picture. Before setting the default in both no-image branches, I'll call Glide.clear on the view to cancel any pending load. Setting the drawable alone, which is what the code does now, doesn't stop that.

The tag label has the same recycling problem. Visibility seems to be handled only inside the non-blank cat branch, so a recycled row can keep the old tag showing. I'll reset tagTextView to GONE before the check and let the existing branch turn it back on when there's a category. I still need to confirm that the branch really sets it VISIBLE on every path where it should show, including the "text," case with an empty color.

For the dates, each of startSignTime, endSignTime, startTime and endTime is cut with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. I'll guard each one and use the whole string when the index is negative, because a value with no time part is already just the date. Tests should check that a value like "2020-01-01" shows unchanged and that "2020-01-01 10:00" shows "2020-01-01". They should also check that a row recycled from an image item into a no-image item ends up with the default drawable, and that a row recycled from a tagged item into an untagged one hides the tag.